The logout methods on the session callback take a boolean named `verifyEnvironment`, but it has nothing to do with environment checks. It only decides whether the user gets the toast and the re-login handling after the session is cleared. The misleading name has already crept into Javadoc and call sites, which confuses anyone reading or calling logout. The parameter should have a name that says what it does. Behaviour should not change.

In the logout handler, both `logout` and `logoutAsync` clear session state and set `SessionHolder.user` to null. They then branch on `verifyEnvironment`, and inside that branch they show `message` as a toast when it is not empty and carry on with the re-login flow. The async version's Javadoc already says the flag means "是否跳转到登录页" (whether to jump to the login page). So the name is simply wrong. Calling it `toLogin` matches that comment and what the branch actually does. It is purely a rename, and the condition and everything inside it stay the same.

Because `AppLogoutHandler` implements `SessionCallback`, the interface signatures have to be renamed too. The `BaseApplication` wrappers that forward the flag should match, or the inconsistency comes straight back. Callers pass the flag by position, so nothing at a call site breaks. I'm also tidying a few other vague local names in passing, such as `paramSslErrorHandler`, `mPushClient`, `content_ur` and `yzm_Text`. There is no new behaviour to test. A compile plus an existing logout smoke check is enough, confirming that a true flag still shows a non-empty message and leads to login, while a false flag skips both.